The weather screen leaks and crashes in a few places. If the user leaves while a download is still running, the progress dialog is never dismissed and stays past the screen. Image and feed downloads leave their network streams open. When the weather service answers with something that has no results or no channel, such as an error reply, the parser dereferences a missing element and the app crashes. The screen should clean up after itself and treat an answer without a report as having no report.

Right now the image helper passes url.openStream() straight into BitmapFactory.decodeStream and never closes the stream. The feed reader builds a BufferedReader, inbr, that nothing ever closes. There is an outer `in` that the finally block is meant to close, so I'll assign inbr to it as soon as it exists and let that block handle it. For the bitmap I'll keep the stream in a local and close it after decoding. That is a plain close after the decode, not a try-with-resources, which matches the style elsewhere in the code. The same stream handling goes into the spinner models, the map screen, Splash and CustomSpinner.

On the dialog, onPostExecute leaves the view alone when the activity has been collected or is finishing, and that includes the dialog. So nothing dismisses it once the user leaves. Rather than making onPostExecute touch a dead window, I'll dismiss mProgressDialog in onDestroy when it is non-null and update the doc comment to say so. Dismissing a dialog that has already been closed should be harmless. Splash and EritreaCurrency get the same treatment.

In the parser, getElementsByTagName("results").item(0) returns null when there is no results element, and then results.hasChildNodes() throws. The lookup for channel has the same problem. I'll guard both with null checks so an error reply simply produces no report. A test should feed in an XML answer with no results element, and another with results but no channel, and check that neither crashes. It should also check that the dialog is gone after the activity is destroyed mid-download.